The shared colour entries reached through `Colors` use lowercase names such as `white`, `black_60` and `transparent`. They read inconsistently next to the rest of the Compose code. Callers across the features should refer to them by capitalised names like `Colors.White`, so that colour references follow one convention throughout.

The third-party login button currently imports `com.prinodex.kmpbase.resource.white` and uses `Colors.white` in two places: the 0.5dp border of the "last login" bubble and the text colour of that label. The entries are probably extension properties declared against the `Colors` receiver in the resource package, which is why each one needs its own import. Once the entries are renamed to capitalised forms, the old import and both references break. Here I only have to swap the import to `White` and update the two usages. The layout, padding, the `maxLines = 2` limit and the 65dp width cap all stay as they are.

The same edit has to happen in every caller. That includes the debug login button, the protocol dialog, the recommend cards, the shared button file and the locale chooser, which use `Black_60`, `Black_90`, `Black_10`, `Transparent`, `White_90`, `White_15`, `White_60` and `Black_35`. I could add deprecated lowercase aliases instead, but that would leave two spellings in use, and the point is a single convention. A compile of every module is the real check. A screenshot test of the bubble should confirm the rendered colours are unchanged.